When a pet is inspected, its message box shows the pet's name and a description. It should show the name, the pet's label and its progress out of its total, as carried by the 4/3 and 4/8 data, so players can see how the pet is developing. The info should also stay current, following the base livestock behaviour as the data updates.

Today showInfo builds its message from pet.info.name and pet.info.description. The label and the progress/total counters that arrive with 4/3 and 4/8 live on pet.data and never reach the player. NPC talking is moving to data.label in the same way, so pets should show that same label, then "progress/total" on its own line below the label. Pet.update also overrides the parent's update without calling it. Whatever Livestock.update does each frame, probably keeping state in line with data, is skipped for pets. So update should call super.update() first. That has to come before the caller-null early return, otherwise pets nobody called would still miss it. The walking-to-caller logic stays as it is.

One edge case: if data is null when showInfo runs, this would throw. Livestock.update needs a look to confirm it copes with pets. A test should inspect a pet after a 4/3 or 4/8 and check that the message text holds the name, the label and progress/total.